Some base-class code is harder to read than it should be. The fragment field that holds the user's gender choice is called settingA, which hides what it means wherever it is used. In the activity base class, randomPick uses vague local names and wraps an int in a pointless Math.ceil, and the presenter wiring uses an unneeded qualified this. Make the intent obvious without changing any behaviour.

In the activity base class, onCreate assigns the presenter's view with BaseActivity.this. It is not inside an inner class, so plain this means the same thing and reads more simply. In randomPick, the loop bound is (int) Math.ceil(count). count is already an int, so the ceil and cast do nothing, and the comment has to explain that. I'll use count directly and trim the comment. The locals mCache and temps become pickedIndices and picked, which say what they hold. The redraw logic stays as it is: a repeated index does i--, so the loop ends only after count distinct indices. That terminates because the guard requires count <= books.size(). The single-pick branch and the fallback that returns books are also unchanged.

The larger part is the public settingA field in BaseFragment. It is filled from AdTimer.isBoy() in onCreate, so I'm renaming it isBoy. Because it is public and read by subclasses, every use has to move with it: LikeShuFragment's search mode, the tab and page ordering in ShuShopFragment and CateAndRankFragment, and MyFragment's gender dialog and label. Any other subclass still needs a project-wide search. settingB keeps its name here. No behaviour should change, so tests should confirm three things. randomPick returns count distinct books from the list. A count of 1 yields one book. A count of 0 or one above the list size returns the input list as is.